The save task for a Synchronisation record calls its database and insertion adapter through single-letter methods (b, c, f, l, g) that tell a reader nothing. I want the transaction steps to read by their real Room names so the code can be reviewed and maintained.

Today the task casts the DAO to SynchronisationDaoImpl and drives the transaction by hand. It calls db.b() and then db.c(), inserts through synchronisationInsertionAdapter.f(synchronisation), calls db.l() on success, and calls db.g() in finally. The DAO now types db as RoomDatabase and the adapter as EntityInsertionAdapter, so these calls can use the real names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The sibling insert tasks use the same mapping. One difference is that they call insert with a list where this task passes a single entity.

I keep the manual transaction rather than calling a DAO insert method, which keeps behaviour identical and matches the other tasks. The order stays the same, with endTransaction in finally, so a failed insert still ends the transaction, presumably without committing. A test should check that a saved row can be read back and that a conflicting insert throws, because the query is INSERT OR ABORT. It should also check that a later insert still works after that failure.